Screens currently build their tips observer by calling a free helper and passing themselves in as an argument. This is repetitive and easy to get wrong. Tips wiring should read as something the activity or fragment provides for itself, with each screen keeping its current host for the prompts.

Today BindIdentifyActivity observes viewModel.tips() with createTipsObserver(this). Every fragment in the "my" area does the same with its tips event and passes itself, except HisHomepageFragment, which passes requireActivity(). I want the observer to come from a receiver-based helper instead of a helper that takes its host as an argument. That probably means an extension on the activity or fragment type, so each call site reads as the screen supplying its own observer. I prefer this to keeping the old helper and just renaming it, because the receiver then carries the context and nobody has to remember which argument to pass.

The key point is to keep each screen's host. Where `this` was passed, the implicit receiver stands in. In HisHomepageFragment, the old call passed requireActivity(), so the new call must be made on requireActivity() explicitly. The comment in MyArticleFragment, which says the observer is built from the fragment, stays true. The old helper's other callers still need a look, and so does whether it can be removed. A test should check that tips emitted in an activity and in a fragment each show through their intended host.